The lambdas passed to UIUtil.enumerateChild name their second argument tag, i, or childIndex, even though it is compared against view resource ids. These misleading names make the binding code hard to read and invite mistakes. The parameters should be named for what they hold, consistently across the views.

In HomePremiumMemberButton.setupView, the enumerateChild callback receives the child view and a second value that the code compares with GlobalResource.getId("id", ...) to bind mWrapLayout, mTitleView and mIconView. That value is a view id, yet the parameter is called tag. Other callers name the same argument i or childIndex, and the three-argument form also carries a real tagName. So "tag" is especially misleading next to that, and "index" suggests a position. I will rename it to id here, to childId in StudioFragmentLayout, and to id in HomePremiumLayout and the SettingContent layouts.

This is a rename only. The instanceof checks, the ids compared and the fields assigned stay as they are, so behavior should not change. I am not changing UIUtil's callback types, because the lambda parameter names are local to each caller. Other callers of enumerateChild probably use the same names and still need a look. A compile and the existing view-binding paths are enough to check it. There is no new behavior for a test to pin down beyond each field still being bound to its matching id.